The open-source licences screen lists the bundled libraries (Gson, Retrofit, Glide, Material Components), but tapping a row does not reliably show that library's licence text. Users who open the list expect each entry to open its licence. We need tapping a library to show its full licence, such as Gson's Apache License 2.0, and a settings test should guard that behaviour.

The settings test already builds OssLicensesMenuActivity and checks that the ListView adapter contains the expected library names. It never taps a row, so a list whose entries open nothing, or open an empty view, still passes. The fix itself probably sits in the licence data or resources elsewhere in the project: each library's text has to resolve from its entry. That part still needs a look. This test only proves the result from the user's side.

To make the click realistic, I find the Gson index in the adapter and scroll the list with setSelection. Robolectric does not lay views out by itself, so I then measure and lay out the ListView at its current size. After that, the child at that position, offset by firstVisiblePosition, is a real row, and I assert it is shown with a non-zero height. That guards against clicking a phantom view. I use performItemClick with the row, the position and the adapter's item id, not calling the listener directly, so the test takes the same path as a tap. The assertion reads the latest dialog's android.R.id.message and requires it to start with "Apache License, Version 2.0". That pins down the exact licence shown, not merely that some dialog opened.